CurrencyAmount, Label and LabelDelegate now live under the networkcore legacy domain common package and no longer in the shared common domain package. The advance payment domain code still points at the old location, so it no longer builds against them.

This advance payment file imports CurrencyAmount, Label and LabelDelegate from com.seldavan.enecoapp.shared.common.domain.common. Those types have moved to com.seldavan.enecoapp.shared.networkcore.legacy.domain.common, so the old imports probably no longer resolve. The fix is to repoint just those three imports at the new package. I'm not adding typealiases or re-exports in the old package. A shim like that would hide the move and leave two names for the same type. The same import swap goes into the other domain files that use these types: pricecap, solar, usage, dynamicpricing, energyradar, afco and products.

This is an edge case to watch. Other helpers in the old package stay there and keep their old imports. In other files that includes LabelItemsDelegate, LabelImageDelegate, LabelLinkDelegate, DenotationTypeIdentifier, Time, sum and getDenotation. Whether sum and getDenotation still work with the moved types needs a look. There is no behaviour change, so a successful compile plus the existing advance payment tests is the check. A test should confirm that labels and amounts still deserialize and format the same way.